When the user's XT id is set before the Piano SDK has been initialized, it is silently lost, and the analytics instance created later has no visitor id. Events are then attributed to an anonymous visitor instead of the known user. The id should apply no matter which call comes first.

Right now `setUserXtId` only writes `pianoAnalytics?.visitorId`. If `pianoAnalytics` is still null because `initialize` has not run yet, the safe call does nothing and the id is dropped. `initialize` builds the instance from `PianoAnalytics.init` and reapplies only `privacyMode`, which is already kept in a field for exactly this reason. The visitor id needs the same treatment. I'll add a nullable `visitorId` field. `setUserXtId` always stores the id there and still forwards it to a live instance. `initialize` then applies the stored id alongside `privacyMode` and the doc comment mentions it. Following the existing pattern is simpler than queuing calls or forcing callers to order them.

Passing null clears the field too, so a logout before init leaves no stale id behind. If the app initializes a second time, the instance gets the last id. A test should check the visitor id in both orders: set before init, and set after init.